Comments in the mixins describe behaviour using identifiers like class_3218 and method_6636 as if they were words. A reader can't tell what "a class_3218 world" or "every method_6636 call" means. The comments should say it plainly ("server world", "shearing") so the intent is readable.

In the shear mixin, the Javadoc says the hook runs at HEAD of every method_6636 call. The inline comment says only a class_3218 world plays the line. The code itself is fine. It injects at HEAD of method_6636, casts this to class_1472, returns unless method_37908() is a class_3218, and plays EVENT_SHEAR_SHEEP at the sheep's position with range 12.0. The prose just repeats the identifiers, so it adds nothing for someone who doesn't already know what they map to.

I'll reword only the comments. Based on what the hook does, method_6636 is the shearing call and class_3218 is the server world. The identifiers in the code have to stay, since the mixin targets resolve against them, so renaming them isn't an option. Each comment should state what the check does rather than name the type. The other files with the same habit get the same treatment for consistency: food, fall damage, bell, death, trade, creative watcher, milk, raid and block placement. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.